Several statistics builders declare the results of `toImmutableList` as `ItemList`, and one declares a table result the same way. That type does not match what the kotlinx immutable collections helpers actually return. The same confusion shows up in other screen builders and mappers, which mix in `ItemCollection` too. Local variables that hold these lists should be typed as the collection library's own immutable list. The declared type then tells readers what the value really is, and the code agrees with the other classes being brought into line alongside it.

In this statistics builder, each section gathers its entries into a plain `ArrayList` and converts it with `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`. Those entries are series maps, ban/pick heroes, graph chips, and map tab chips. The result is then stored in a local typed `ItemList`. The tournament table block from `SportUiHelper.buildStatisticsTable` is declared the same way. The values are passed on right away: to `MapsGroup`, `BanPicksUiModel`, and `TabsParams`, or checked with `isEmpty()`.

The problem is that `ItemList` is an unclear name for what `toImmutableList` produces. The library function returns the library's `ImmutableList`. So the local variable claims a type that probably does not line up with the value. At best it hides what the list really is. At worst it would not type-check once the surrounding signatures are corrected. Other classes are getting the same correction: `SecuritySettingsBuilder`, `CardCricketScreenFactory`, `ResultsStateMapper`, and `MappingFunction` are all moving their `ItemList`/`ItemCollection` declarations and casts to `ImmutableList`. This file should follow the same convention.

I will import `kotlinx.collections.immutable.ImmutableList` and retype the five locals. I could have added a cast, or changed `MapsGroup`, `BanPicksUiModel`, or `TabsParams` to accept some wrapper type. But those constructors are shared with other builders, such as the cricket factory's `TabsParams`. Changing them here would ripple outward. Declaring the local with the true return type is the smallest fix and matches what the sibling files do. I keep the fully qualified `ExtensionsKt` call as it is, so the conversions themselves stay unchanged.

The tournament table case needs a closer check. That value comes from `SportUiHelper.buildStatisticsTable`, not from `toImmutableList`. Retyping it is only correct if that helper's return type is also `ImmutableList`, so I still need to look at its signature. I also still need to confirm that the constructors receiving these lists accept `ImmutableList`. I cannot yet confirm that for `MapsGroup`, `BanPicksUiModel`, or this file's `TabsParams` use. The raw types are kept as in the existing code, so generic parameters do not come into play. Behaviour should not change: the same lists are built in the same order. The `isEmpty()` check on `seriesMaps` still decides whether the series-map header and group are added.

Tests should pin down that the built statistics items are unchanged for representative inputs. A match with several series maps should yield the header followed by a `MapsGroup`, and a match with none should yield neither. Ban/pick heroes and chip tabs should keep their order and selected state. Compilation across the other retyped files is the main guard that the types line up.